The shared cache of zone icons is called `My_app.hasmap`, and `Logo` exposes its bitmap as `getBlogData()`. Both names are misspelled and misleading. Every screen and test that reads zone icons should use clear, correctly spelled names, so the code is easier to read and search.

In this fragment, `getView` takes each zone's icon id and looks it up in `My_app.hasmap`. It then passes `logo.getBlogData()` to the ImageView, or null when there is no logo for that id. The class comment names the map the same way. "hasmap" reads like a typo for "hashmap" and says nothing about what the map holds. "blogData" is a misspelling of "blob": the bitmap comes from a database blob. I am renaming the map to `zoneLogos` and the accessor to `getBlobData()`, and the `Logo` field and constructor parameter change with it.

This is a pure rename. The null guard on `logo` and the rest of the behaviour stay exactly as they are. I am not adding a deprecated alias, because that would keep the bad names alive. Every caller has to move in the same step or the build breaks: the icon adapter, the zone settings rows, the image-saving activity, `LogoDB.insertImg`, and the tests that check map size, bitmap size and bitmap identity. I should still search the rest of the project for leftover uses. The existing tests should pass unchanged apart from the new names.